On the game section of the Mine page, the footprint (recently viewed games) list keeps showing stale entries when a refresh of page one returns nothing, and its load-more state can stay on after a failure or logout. An empty footprint result should clear the list, and pagination should stop.

When the footprint result arrives, the handler sets footPage from footpage and footEnableLoadMore from totalPage if there is data. If there is no data, it only turns footEnableLoadMore off and leaves footGameadapter alone. So when footpage is 1, meaning a fresh load, the old items stay on screen. The outer else branch, which runs when the response isn't usable, sets historyEnableLoadmore instead of footEnableLoadMore. That looks like a copy-paste slip: the history flag gets touched and the footprint flag stays stale. The logout reset path clears footGameadapter and turns off historyEnableLoadmore, but it never resets footEnableLoadMore.

I'll clear footGameadapter with an empty list only when footpage == 1. An empty later page should just stop paging and keep what is already loaded. I'll point the failure branch at footEnableLoadMore, and also turn off footEnableLoadMore in the logout reset. A test should check that an empty page-one response empties the list, that an empty page two keeps the earlier items, and that neither a failure nor a logout leaves footprint load-more enabled.